The local variable `s` in `loadPage` in MyTicketFragment tells a reader nothing. It holds the packaged request body for the traffic-tickets call. It should get a name that says what it carries. This is part of a wider tidy-up of vague local names across the fragments, and request behaviour must stay exactly the same.

Right now `loadPage` cancels any in-flight "getTrafficTickets" request and shows the footer loading state. It then builds the post body with `PackagePostData.getTrafficTickets` from the token, the vehicleId and the page number, and stores it in `s` before handing it to `netHelper.netPost`. A one-letter name hides that this string is the request payload. Elsewhere a similar value is even called `url`, which is misleading. I rename it to `packageData`, the same name I'm giving the signout payload in MainMineFragment, so the convention reads the same across fragments.

I could instead inline the call into `netPost`, as I'm doing in MainHexagonFragment's shorter request helpers. Here the argument list is already long, though, so a named local reads better. Nothing else in the method changes: the same tag, base URL and bean class are used. This is a pure rename, so no new test is needed. Existing paging behaviour should simply keep passing.